When the stored plugin state cannot be decoded, the plugin manager quietly falls back to the built-in plugins and defaults with no trace anywhere. Users lose their plugin selection without explanation, and nobody can diagnose why. The failure should be logged, including the exception.

In PluginManagerMapCollector, the stored JSON is parsed and merged with the built-in plugins, and the result is copied with the merged plugins and resolved selection. Any exception thrown along the way is caught and replaced with a fresh Data built from BUILT_IN_PLUGINS and builtInDefaults. The exception is then dropped. A corrupt or schema-incompatible blob therefore resets the user's choices with nothing to show for it.

I am keeping the fallback behaviour as it is and only adding a Kermit warning in the catch block. I tag it with the class name and pass the exception so the stack trace is kept. A warning fits better than an error because the code recovers. Rethrowing would break the collector, so that is not an option. Kermit is probably already the project's logger, and that still needs a quick check. A test should pin down that undecodable stored state still yields the built-in defaults. If a test log writer is available, the test can also assert that one warning carrying the exception is emitted.